The shared PlayerObserver's episode-list branch (type 2) is wired to an episode loader callback object and a custom content item type, while the rest of the app's observers now get paged lists from the paging library. Because of this mismatch, episode results in the player are not handled like other list screens. Type 2 should take the player directly along with a PagedList, so episode lists update the same way every other list does.

At present, case 2 in PlayerObserver casts its owner to EasyPlexMainPlayer$EpisodeLoader$ResultCallback, which it holds as an AsyncCallback. It gets the player through the callback's this$0.val$a fields and casts the value to ContentItem. It then sets up the layout manager and decoration only when the item is non-null, and attaches the adapter in either case. The sibling observers (GenreGridObserver, ResultObserver, both ObserverDispatchers, SwitchingObserver) are moving from ContentItem to androidx.paging.PagedList, and all but SwitchingObserver call submitList. That leaves this branch as the odd one out. Its reach through a nested callback's captured fields is also brittle and hard to read.

So I plan to give type 2 the EasyPlexMainPlayer itself as the owner and a PagedList as the value. That removes the callback import, the AsyncCallback import and the ContentItem import. I keep the null check so a null list still skips the layout manager and decoration, and I update the class comment to match. The place that builds this observer with type 2 probably now needs to pass the player rather than the loader callback. I still need to check that call site, and I need to confirm that the adapter call further down in this branch accepts a PagedList. A test should check that a non-null PagedList gets a layout manager and decoration on the player's list, and that null still leaves the adapter attached without them.